The music transfer test screen no longer compiles because `LocalMusicLoader` has renamed its members. The screen still sets up the loader and watches the audio content for changes using the old names. It should build again and keep refreshing when the device's music library changes.

Right now `MusicTestActivity` builds a `LocalMusicLoader` by hand. It sets a fresh list on `musicList`, hands it the `contentResolver`, and registers `loader.new MusicObserver(handler)` on `LocalMusicLoader.MUSIC_URI` with a main-looper handler. The loader now uses `changeListeners`, `resolver`, `audioUri` and an inner `MediaChangeObserver`, so each of those references fails to compile. The rest of the project is being moved to newer APIs too, for example androidx LocalBroadcastManager and Butterknife `Utils`.

I'm keeping the same wiring and only updating the names. The observer still runs on the main looper, still watches the URI without descendants (`false`), and `musicLoader` is still assigned before the load task is submitted, because the background step reads it. I still need to check one thing. `changeListeners` probably holds listeners rather than the music list, so I should confirm where the loaded songs are stored now and that nothing here still expects the old list. A test should check that the loader's fields are set before loading and that a change to the audio URI reaches the observer.